The AI abstract code editing screen no longer lines up with the shared p5.js template manager it depends on. The manager's public methods for building the template page, producing the editable render script, wrapping a script into a page, handing the edited script to the save preview, and resetting state go by different names now, so the activity's calls don't match. The screen should keep working as before against the manager as it stands: load the template preview, show the generated code, re-render edits, pass the saved script to the preview screen, and reset shared state on exit.

The activity uses the P5JsTemplateManager singleton in several places. In initData it reads the P5JSTemplate from the intent, builds the template HTML, calls prepare and then clear, all inside a try block that only logs failures. The code view fills the editor with a script built from the template, canvas size and two false flags. The web view setup loads template HTML, and the run-code path wraps the editor text into HTML. openSavePreview stores savedScript on the manager before starting MTSavePreviewActivity with fromType 105, and the teardown path clears the manager. Every one of these calls uses a name the manager no longer offers, so the screen is out of step with its dependency.

I plan to change only the call sites and leave the activity's logic alone. buildTemplateHtml becomes buildHtmlForTemplate with the same template, width and height arguments. buildScript becomes buildRenderScriptDefault with the same arguments, including both false flags. buildScriptHtml becomes buildHtml. setEditedScript becomes setCustomRenderCode, and both clear calls become clearCustomRenderCode. I'll keep the argument orders unchanged, so the call shapes stay the same. Adding old-name wrappers to the manager would also work, but it would leave two vocabularies for the same operations. This screen is the consumer, so it should follow the manager.

The one call without an obvious counterpart is prepare in initData. The closest current method is probably getTemplateHtml. Its return value gets ignored, just as the earlier build result is, so the call is probably there only for whatever caching the getter does. I still need to check that the getter has no unwanted side effects and doesn't throw on a fresh template. The surrounding catch would swallow a throw, and the template field would already be set, so a failure there would go unnoticed. I also need to confirm that clearCustomRenderCode resets everything the old clear reset. The comment at teardown relies on that, because the singleton would otherwise carry this screen's custom code into the next user. The same goes for the reset at the end of initData, which prevents stale code from a previous session from reaching the preview.

A test should open the screen with a serialized template and check that the web view gets non-empty HTML and the editor holds the default render script. It should then edit the code, run it, and confirm the page reflects the edit. It should also check that opening the save preview leaves savedScript readable from the manager as the custom render code, and that leaving the screen clears it.